The wallet repository is hard to read and maintain because its reactive types and operators go by cryptic names. `hasWallets` returns a `y_2<Boolean>`, and the wallet sync and load chains call operators named `j`, `f` and `h`. Reviewers cannot tell that a failed wallet fetch falls back to an empty response, or how results get mapped. The repository should express its behaviour with the standard RxJava 3 types and operator names, and its behaviour should stay the same.

Right now `hasWallets` passes through the service call and types it as `y_2<Boolean>`. `syncWallets` fetches wallets for the sponsor and member from `remoteDataSource`. It calls `j` with `MemberWalletsResponse(null, null)`, then `f` with `WalletSyncMapper(this)`, and casts the result to a raw `SingleFlatMapCompletable`. `getWallets` calls `h(WalletModelMapper.instance)` on the DAO's query. From the surrounding comments, `j` falls back to an empty response on error and `f` turns the response into a completable. So I read `j` as `onErrorReturnItem`, `f` as `flatMapCompletable`, `h` as `map`, and `y_2` as `Single`. The same renaming is happening in the terms-and-conditions, group, picture and journey code, so I am keeping this file consistent with those.

I'd rather rename in place than wrap the odd names behind helpers, because the standard names document themselves. The raw `SingleFlatMapCompletable` cast needs a type argument, and `<*>` keeps the public signature loose without claiming more. The key edge case is an error from `getWallets` on the service. It must still become the both-null response, which `WalletSyncMapper` treats as an empty list, so the cache gets cleared rather than the sync failing. A test should pin that down, and should also check that `getWallets` still maps DAO rows through `WalletModelMapper`. The callers of `hasWallets` and `syncWallets` still need a look for type mismatches.